The Compose screen code guards its parameters and lambda receivers with calls to l8.h_2.e. That name is unclear and tells a reader nothing, so every function opens with lines you have to look up before you trust them. The guards should instead use the standard, recognisable Kotlin runtime null-parameter check, with the same parameter-name strings. This should cover the main screen, the bottom-sheet scaffold, the icon row, the lazy-list and sheet lambdas, and the matching widget-settings screens. The checks should stay where they are and fail the same way on a null argument.

Each public composable here, such as MainScreen, IconTextRow and MainBottomSheetScaffold, starts by passing every non-null parameter to l8.h_2.e together with its name: "mainViewModel", "onActionMain", "function", "title", "icon" and "finishActivity". The lambda bodies do the same with their receivers. The LazyColumn content checks lazyListScope as "$this$LazyColumn", and the ModalBottomSheetLayout content checks columnScope as "$this$ModalBottomSheetLayout". From the pattern of a value plus its name at the top of each function, l8.h_2.e is probably a null-parameter assertion. Its name says nothing, though, and someone reading these screens has to go and find it to be sure.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same two arguments, a value and a name, and any Kotlin reader recognises it at once. I will add the kotlin.jvm.internal.Intrinsics import to this file and keep every name string exactly as it is, including the odd-looking receiver labels, because those strings end up in the exception message. I considered writing plain Java checks such as Objects.requireNonNull with a message. That would change the message format. Keeping Kotlin's own helper keeps the behaviour in line with the Kotlin-side callers and the rest of the Compose runtime these screens already use.

There is one point I still need to confirm. I should check that l8.h_2.e really throws the same kind of exception with the same message shape as checkNotNullParameter. If it differs, for example in the exception class or in how it builds the text, a caller or test that matches on the message could notice. I should also check that the Kotlin standard library is on the compile classpath for this module. It very likely is, since kotlin.Unit is already used throughout these signatures.

The edge cases are small. The composer parameter and the int changed mask are not guarded today, and they stay unguarded. I am swapping the calls one-for-one and not adding or dropping any. Inside IconTextRow and MainScreen, the checks run before composer.r(...) starts the restart group. The replacements must stay in that same position so that a null argument still fails before any group is opened.

The same swap is needed wherever l8.h_2.e is used in this package. That includes ModalColorSheet, CustomWidgetSettings and IconPicker in WidgetSettingsScreens, and OptionRow, the price button, AddToHomescreenSection and TrialCard in WidgetComposables. The weighted modifier check labelled "<this>" and the $this$Card and $this$Button receiver checks also need it, as does the AutoStartCardContent lambda. Doing them all together leaves no mix of the two styles. Once nothing calls l8.h_2.e, I can search for remaining users and decide whether it can go, but that is a separate step.

For tests, I want one that calls MainScreen, IconTextRow and MainBottomSheetScaffold with each guarded argument set to null in turn. Each call should throw a NullPointerException whose message names that exact parameter, for example "mainViewModel" or "title". That should happen before any composition work, so the test does not depend on composer behaviour. A second check should invoke the LazyColumn and sheet content lambdas with a null receiver and assert that the "$this$LazyColumn" and "$this$ModalBottomSheetLayout" labels appear. A normal render with valid arguments should still complete unchanged.